In AutoUploadTask, building the FileExpand metadata for an upload includes an explicit cast back to FileExpand on the result of the chained setters. The cast adds noise to this builder line. The wanted outcome is a clean assignment with identical behaviour and metadata for auto-uploaded files.

When AutoUploadTask prepares an upload, it creates a FileExpand, chains setFileName, setParentFolder with a singleton list holding parentFolderId, and setMimeType. It then casts the result to FileExpand before assigning it. The cast only compiles away cleanly if the chain already returns something assignable to FileExpand. If any setter in the chain, most likely setMimeType, is declared on a superclass and returns that parent type, then dropping the cast breaks compilation. I need to check each setter's return type first.

Assuming they all return FileExpand, the better fix is simply to delete the cast rather than restructure the chain or add local variables. The object and its field values stay exactly the same, so the autoUpload attributes and operateType applied afterwards are unaffected. No other file has to change. The test that matters is compilation. An existing upload test should still see the same fileName, parent folder and mimeType on the metadata.